The data-binding classes look up their view ids through com.res.provider.ResID, not through the app module's own generated R class (com.elrovio.beautyplus.R.id). The id-to-slot mappings should use the app's R ids so that every layout in the app resolves ids the same way.

In MontageDressBinding's static initializer, sViewsWithIds maps five ids to fixed slots in the bindings array. Slot 0 is the root. fl_surface is slot 1, preview_surface slot 2, fl_montage_enter slot 3, montage_enter_red_dot slot 4 and ll_montage_dress_tip slot 5. All five ids come from com.res.provider.ResID. Sibling bindings such as ItemNameBinding, ArCoreBindingImpl and VideoContainerBindingImpl use the same ResID indirection. The change is to use R.id from the app package everywhere, so this class has to move along with them rather than stay on a different id source.

I only swap the id reference. The slot numbers and the root-at-0 convention stay the same, because the bindings array size and the field order in the constructor depend on them. Some siblings import R. Here I use the fully qualified com.elrovio.beautyplus.R.id to match the existing inline style and to avoid touching imports. I still need to check that each of the five names exists under R.id. A test should inflate the montage dress layout and confirm that each field binds to a non-null view at its expected slot.